The fish's wandering target inside its update method is stored in a field called currentFlightTarget. The name looks carried over from a flying mob. It misleads anyone reading the swimming logic, because a fish never flies, and the comments around it talk about water and swimming. I want the field renamed so it says what it holds, which is the point the fish swims toward. Behaviour must stay exactly as it is. This is part of a wider tidy-up that gives clearer names to local variables and fields in the mob classes.

In the fish's update, while func_70090_H holds, the code keeps a private ChunkCoordinates field named currentFlightTarget. It clears that field when the block at the target is no longer water or when the target's y is below 1. It picks a new target when there is none, on a 1-in-100 roll of nextInt(100), or when func_71569_e to the fish's truncated position drops below 4.0. It then steers by closing 10% of the gap toward a fixed per-axis speed. The only trouble is the name: "flight" implies flying, and for a water mob it makes the reader wonder whether the code path was copied from somewhere else and only half adapted.

I'll rename it to swimTarget. I considered something more generic like target or wanderTarget. swimTarget matches the comments, which already speak of water, and it stays distinct from any attack or entity target a subclass might add. The field is private, so a rename cannot break callers in other classes. Still, it's worth a quick search for reflection or string references to the old name before assuming that. Subclasses cannot see a private field, so they need no edits.

Every use of the field has to change together: the null check, the material lookup, the field_71572_b < 1 bound, the re-pick condition, the new ChunkCoordinates assignment, and the three dx/dy/dz offset reads (+0.5, +0.1, +0.5). I'll keep the order of the nextInt calls on field_70146_Z exactly as it is. Reordering them would change the random sequence and so change where fish wander, which would be a behaviour change hidden inside a rename. The same care applies to the sibling renames in the boss classes. There, i, flag, f, f1 and similar become size, mobGriefing, wasOnGround, angle, radiusScale, offsetX and offsetZ, and each expression must keep its exact arithmetic.

There is no new behaviour to test. The useful check is that the code compiles and that the fish acts the same as before. It should still drop a target that sits outside water or below y 1, still re-pick at close range, and still head to the block's horizontal centre, 0.1 above its base. If a test harness can seed the random source, a test could pin down that the same seed gives the same sequence of targets before and after the rename.